On the reviews management screen, pull-to-refresh misbehaves when things go wrong. If the server refuses the request or the network fails, the pull indicator keeps spinning, and a failed "load more" still leaves the page counter moved forward, so the next pull skips a page. Also, once an empty first page has shown the empty-state layout, a later refresh that returns reviews fills the list but leaves it hidden. A failed pull should end cleanly and retry the same page, and returned reviews should always be visible.

Right now onPullUpToRefresh increments pageNum before it sends the request. The success handler is the only place that calls scrollView.onRefreshComplete(). When the response is a refusal, the else branch only shows a toast and the error HUD. When the request fails outright, onFailureOperation also only shows messages. In both cases the indicator never stops, and pageNum keeps its increment. The next pull-up then asks for a page beyond the one that failed, and those items never get loaded. Separately, the first-page branch hides listView and shows nonelay when the list is empty. The non-empty branch only calls adapter.setDatas(list), so after an empty page the layout stays in the empty state even once data arrives.

My fix is to undo the increment on a refusal and in onFailureOperation, and to end the refresh in both places. I guard the decrement with pageNum > 1. A pull-down works on page 1, which was never incremented, and it must not drop below 1. I considered moving the increment into the success path instead. But request is called with pageNum directly and the page-1 check reads pageNum when the response comes back, so rolling back on failure is the smaller change. In the non-empty first-page branch I set nonelay to GONE and listView to VISIBLE before setDatas.

A test should cover three things. A refused pull, such as one with an invalid token, leaves isRefreshing false. After an empty first page is applied, a pull-down that returns reviews makes the list visible and hides the none layout. A network failure, for example with a bad base URL, also ends refreshing and shows the network toast. The comments on pageNum and on onRefreshComplete need updating to match.